Where this activity sizes its views, it passes a bare -1 for width and height: the UI WebView and each tab's WebView in the pages container, and the width of the bottom toolbar. Anyone reading the code has to remember that -1 means "fill the parent", which makes the layout hard to follow and easy to get wrong. The sizing should say what it means, and on screen nothing should change: the same full-size views and the same 48dp toolbar.

Today the local UI WebView goes into `pages` with `FrameLayout.LayoutParams(-1, -1)`. Each tab WebView is inserted at index 0 with the same params so it sits beneath the UI. The `tools` LinearLayout is added to `root` with `LinearLayout.LayoutParams(-1, dp(48))`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so these calls already fill the parent. The problem is only that the intent is hidden behind a number. I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` in all three places. That one base-class constant works for both the FrameLayout and the LinearLayout params, so I don't need to pick a subclass-specific spelling at each call. The toolbar height stays `dp(48)`, and the index-0 insertion for tab views stays as it is, since the stacking order depends on it.

The file uses `FrameLayout`, `LinearLayout` and `Gravity` unqualified, so they are probably imported. I still need to check that `android.view.ViewGroup` is imported, or the file won't compile. There may be other bare -1 or -2 layout values elsewhere in the file, and those deserve a look so the style stays consistent. The behaviour should be identical, so there is no new logic to test. A quick check that the UI overlay, a newly added tab and the toolbar still size and stack the same way is enough.